On the check-in people screen there are two problems. First, touching "current position" before any location has been saved still sends a check-in, using made-up coordinates of -1,-1. It should send nothing and tell the user the check-in failed. Second, when the screen is stopped and started again, a new own-position marker is drawn but the old one stays on the map. The user should only ever see one marker for themselves.

Right now the onTextTouch handler reads the saved longitude and latitude with a default of -1.0 and always passes them to doCheckIn. So a user with no fix checks in at a real point on the map that is wrong. The value -1 is a valid coordinate, so I can't check for it. I'll switch the default to Double.NaN. If either value is NaN, I show the checkin_set_error toast through Commons.showToastLongMessage and skip doCheckIn. The handler still returns false either way. The same NaN default is going into the places and bomb screens, which keeps the sentinel consistent. A test should have no cached fix, touch checkin_currentpos, expect that toast, and confirm the screen is still CheckInPeopleFragment.

The marker bug comes from onStop clearing shouldRedrawMarker. On the next fix the code calls drawMarker, which builds a new marker through the image loader, and nothing removes myMarker first. I could reuse the existing marker instead of drawing a fresh one. But drawMarker is the path that produces the loaded icon after a restart, so the simpler fix is to call myMarker.remove() just before drawMarker, guarded for null on the very first draw. A test should run the activity through pause, stop, restart and resume. It should then wait until the map holds exactly one marker and that marker is not the original one.